AnalyticsAction, the success action that PayClickListener hands over after a tariff change, is written against short, unclear type names (w2.m, w2.r.c.j, i2.b.y.a). This makes the class hard to read and out of step with the sibling listeners and consumers being moved to the standard Kotlin and RxJava types. It should use those standard types while behaving exactly as it does now.

Right now run() passes viewModel through j.e with "this$0". It then sends a ChangeProgress event on eventChannel wrapping Result.LoadStateSuccess<m>(m.a), and goes on to read the user's phone number, id and the current tariffItem for logging. The class implements i2.b.y.a, whose only method is run(). These names stand for the Kotlin unit value, the Kotlin null-check helper and the RxJava Action interface. I want the class to say that directly: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, implement io.reactivex.functions.Action, and emit LoadStateSuccess<Unit>(Unit.INSTANCE). The method stays run() and the rest of the body is untouched, so the success-then-log ordering is unchanged.

I'm keeping the null-check call as Intrinsics.e rather than switching to checkNotNullParameter as the neighbouring listeners and consumers do. I still need to confirm that e resolves on Intrinsics in this build. I also need to check that every place that subscribes with AnalyticsAction expects io.reactivex.functions.Action. A test should pin down that run() emits ChangeProgress carrying a success result with Unit.INSTANCE before the analytics read.